The image list adapter's view holder class is named with a misspelling, "MyViewHodler". The same typo appears in several other adapters, and one activity uses an awkward "TablayoutAdapters" name. These names make the code harder to search, read and keep consistent. They should be spelled correctly, for example "MyViewHolder", with no change in behavior.

In ImageListAdapter, the inner class MyViewHodler is used in four places: as the adapter's generic type argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The class itself wraps an ImageView found by R.id.image1, and Glide loads each item's thumb into it. Nothing is broken at runtime. The problem is only the misspelled identifier, which is repeated in a shorter form in CompleteAdapter, MessageAdapter and DownloadAppAdapter, where it is spelled ViewHodler.

I'll rename the class to MyViewHolder and update every reference in this file together, because the generic parameter and the overridden method signatures have to agree or the file won't compile. The inner class is not private, so code elsewhere in the package could name it. I still need to search the project for any such reference. I'll keep the "My" prefix rather than rename it to plain ViewHolder like the other adapters, which keeps this change to a spelling fix. The other adapters and the TablayoutAdapters class get the same treatment. There is no behavior to test beyond a clean build. Existing adapter behavior should stay exactly as it is.